IDHelper's advertising ID lookup leaves its background worker thread alive after the callback fires, so each lookup leaks a thread. Once the lookup finishes, that thread should end, and the tests should prove it. The limited-ad-tracking flag should also not leak from one test into the next.

IDHelper submits the blocking AdvertisingIdClient lookup to an executor, then posts the result back to the main thread. It never shuts the executor down, so its worker thread probably stays parked after the one job is done. The fix is to call shutdown right after submitting. That still lets the queued lookup run to completion, and afterwards the thread exits. I prefer this to shutdownNow, which could interrupt the lookup, and to a shared long-lived executor, which would need its own lifecycle.

To test it, the shadow records the thread that calls getAdvertisingIdInfo. The test then joins that thread for up to 2000 ms and asserts it is no longer alive, alongside the existing checks on the ID and the main thread. Reworking the shadow drops its Resetter, and that was what cleared limitAdTracking. So the limited-tracking test now resets the flag itself in a finally block, keeping later tests from seeing tracking as limited.